RTL checks across the mail UI go through an oddly named `LayoutDirectionUtils2` helper instead of a plainly named `LayoutDirectionUtils`. This is confusing and invites duplicate helpers. Callers should use a single, clearly named layout-direction utility. RTL alignment and asset selection must behave exactly as before.

In `RvAccountAdapter`, the nickname and address views are switched to `Gravity.RIGHT` when `LayoutDirectionUtils2.isRtl(context)` is true. Many other places make the same check: `RecipientEditor`, `BlockRVAdapter`, `ContactsRVAdapter`, `EmailDetailAdapter`, the web views picking RTL scripts and assets, `MailHtmlUtil`, and `LanguageUtils.isRtl`. The trailing "2" tells a reader nothing. Call sites should point at `LayoutDirectionUtils` instead. Keeping the old name as a thin alias would leave both names around, so I'd rather repoint every caller to the one class.

This is only a rename of the reference. The `isRtl(Context)` signature and the gravity each branch applies stay as they are. I still need to confirm that `LayoutDirectionUtils` in the `unnamed` package really exposes a static `isRtl(Context)` with the same behaviour, and that no import or call to `LayoutDirectionUtils2` is left in the files not listed. A test should check that RTL and LTR contexts still give the same gravity in this adapter, and the same asset choices elsewhere, as before.